Two problems in the widget renderer. When the native library fails to load, the render listener is never told about the init error. Separately, the lookup for the surface view gives up after the first nested ViewGroup, even when a later sibling holds the surface. Both should work correctly.

In the constructor, when UnicornAdapterJNI.instance().libraryLoaded() is false, we call onError with CL_ENV_INIT_ERROR and return. That early return happens before mRenderListener is set. So onError probably has no listener to forward to, and the widget fails without telling anyone. I'll fetch the listener from mApp.getData(TRWidgetInstance.RenderListener.class) right before onError in that branch. I should check that onError actually reads mRenderListener. I also need to confirm that the later assignment on the normal path is unaffected.

getSurfaceView goes through the children and returns the surface child directly. But for any ViewGroup child it returns whatever the recursive call returns, even null. That cuts the scan short at the first nested container. The fix is to return the recursive result only when it is non-null, and otherwise keep looping. Tests should cover two cases: a surface inside the second of two sibling ViewGroups is found, and a missing native library still delivers CL_ENV_INIT_ERROR to the listener.